The string resource references across the backup app go through an identifier holder whose name carries an unexplained "2" suffix. TransferFragment, MainActivity, SettingsFragment, ProfileSettingsFragment and other screens all use it for titles, toasts, dialog text and option rows. The suffix suggests a duplicate or a temporary copy, and it makes readers wonder whether another holder without the suffix is the one they should use. The string references should go through one consistently named holder, with no numeric suffix. Every screen should show exactly the same text as it does today, and the project should build cleanly.

Right now TransferFragment imports app.backup.StringIds2 and uses it everywhere it needs a string id. That includes the action bar title (data_transfer) and the toast shown when no transfer option is checked (choose_transfer_options). It also covers the section header and the four check rows built by ViewFactory.createCheckRow (account, alert, whitelist and history data), the progress dialogs in the export and import tasks, and the share chooser extras and title. The import result messages and the overwrite warning dialog with its proceed and close buttons use it too. None of the surrounding logic depends on the holder's name. It only passes through integer ids to setTitle, getString, setMessage and the row factory.

The need is naming, not behaviour. The suffix makes it unclear whether StringIds2 is meant to last. The other changed screens (MainActivity, SettingsFragment, ProfileSettingsFragment) reference the same holder, so the rename has to happen everywhere together. If it doesn't, the project ends up with mixed references, or stops compiling once the old name is gone. I'm moving every call site to StringIds. Whether the old StringIds2 declaration is removed or renamed in place is handled in its own file, which I still need to check alongside this.

I could add a typealias or keep StringIds2 as a forwarding object so callers could migrate gradually. That would leave the confusing name in the codebase, which is the opposite of the goal. The references are mechanical and fully enumerable, so a direct rename at every use is simpler and leaves nothing behind. I also want to avoid touching any surrounding logic in the same pass. Examples are the activity!! dereferences, the check on transfer_disable_encryption that picks between transfer_data_message and transfer_data_plain_message, and the resultCode branches for 0, 3, 2 and the else case. That keeps the change reviewable as a pure rename.

The edge case to watch is that every member name must exist under the new holder with the same resource. That means data_transfer_options, app_transfer_file, send_transfer_file, export_failed, import_fail_load, warning_export_file_old and warning_export_file_new. It also covers the generic ones like warning, proceed and close, which other screens may share. If StringIds already exists with different contents, a member might be missing or point at different text. The compiler catches missing members, but it won't catch a same-named id that resolves to different text. I'll confirm the new holder exposes the same entries. The whitelist row only appears when LicenseFlags.whitelistEnabled is set, so that path gets less exercise and deserves an explicit check.

Beyond this fragment, every other file importing app.backup.StringIds2 has to switch, including ones outside the visible set. A project-wide search for the old name should come back empty afterwards. Imports sit alongside LayoutIds, ResourceIds and ViewIds, which stay as they are.

For tests, a clean compile is the main guard, since a leftover reference fails the build. Beyond that, a UI or instrumentation check on the transfer screen should confirm the action bar title, the options header and the labels of the account, alert, history and (when enabled) whitelist rows. It should also confirm the toast text when no option is selected. For the import flow, the success and failure dialog titles and messages, and the overwrite warning's buttons, should still resolve to the same strings as before.